Product rows across the app (cart, search, favorites, orders and others) load their pictures through a helper with the unclear name `ImageLoader2`. All of them should go through the single `ImageLoader` utility instead, so image loading has one obvious entry point and its behaviour stays the same everywhere.

In `CartAdapter` the row binding calls `ImageLoader2.load(context, url, holder.image)` with the first entry of `getRenvero_sp_pic()`. It does this only when the list is non-null and non-empty. Otherwise it clears the view with `setImageDrawable(null)`. I keep that guard exactly as it is and only switch the call to `ImageLoader.load`, so the cart still shows the first picture or a blank image. Keeping a second name around as an alias would let the two helpers drift apart, so I move every caller to the one utility.

The other holders and activities need the same switch, and they use two entry points. Most call `load` with a context, a URL and an ImageView. `ConfirmOrderActivity` calls `loadWithPlaceholder` with placeholder and error drawables. `ImageLoader` therefore has to offer both with matching signatures, which still needs a check. Some callers call `get(0)` without a guard, and I leave that behaviour alone. After the switch I search the project for any remaining `ImageLoader2` references. A test should pin down two things for a cart row: a non-empty picture list loads its first URL, and an empty or null list leaves the image cleared.